Every WebView in the app loads its page from a hardcoded server address, so pages cannot be pointed at another backend, such as a staging or relocated server. The web pages should follow whatever server address the app is configured to use, and the same should hold when the page reloads after the network comes back.

CodeTableActivity hands webView.loadUrl either the raw string from sendEntity or a fixed URL with a literal host and port. The network receiver does the same when the connection returns: it reloads pageUrl unchanged. Many other web activities behave the same way, including MyWebViewActivity, BaseWebViewActivity, PictureCollectH5Activity and the dealer-choosing views. Because each one carries its own literal host, changing the backend would mean editing every URL string. Rewriting the URL at the one point where it reaches the WebView means I touch only the loadUrl call sites. I route each one through a single static ServerAddress.rewrite in the sdklibrary http package and leave the existing URL construction as it is.

pageUrl keeps the original URL, so the network-restore reload rewrites it again. rewrite therefore has to give the same result on every call. It probably also has to return other hosts unchanged, for example the page the demo activity loads. Null input may reach it from intent extras in the other activities, so that case needs checking. A test should confirm that a known host is mapped to the configured server, that the path and query survive, that unrelated URLs pass through, and that applying it twice gives the same result as applying it once.